Calls to downloadContentServices pass bare integers (2, 3, 4) to pick the kind of content to fetch. A reader has to guess that 2 means image, 3 movie and 4 audio. The calls should state the content type by name, so the intent is clear and a mistyped code is harder to slip in.

In this intro page, when ImageId is not null, the code asks CApplicationData to download the page's image by calling downloadContentServices with the literal 2, the first id cell, and the layout's context. Other screens make the same call with 2 for images, 3 for movies and 4 for audio. Those numbers only mean something to whoever remembers the scheme. The fix is to refer to named content-type constants kept in one place, probably alongside the download URL logic in the utilities URL class. Here that means importing com.welvelia.utilities.URL and passing URL.CONTENT_TYPE_IMAGE.

The constants must keep the values the server-side code expects. If CONTENT_TYPE_IMAGE is 2, nothing changes at runtime. I still need to check that CONTENT_TYPE_MOVIE and CONTENT_TYPE_AUDIO are 3 and 4. The same swap has to happen at every other call site that uses a literal code. A simple check should assert the constant values, so a renumbering can't silently change which content gets downloaded.